When scrolling the ID/book card list, recycled rows sometimes show images, or keep sections hidden, that belong to a different card. A card whose slot has no data URL should show an empty slot. Each row should render only its own state.

In the bind method of IdBookCardAdapter, each of the two image slots loads through Glide when docVos has a data URL. When the URL is null, the else branch only hides deleteMark1 or deleteMark2. The ImageView is left alone, so a recycled holder still shows the previous card's bitmap. A Glide request that is still running may also finish later and draw into the wrong row. In that branch I clear the Glide target for image1 and image2 and set the drawable to null. Calling only setImageDrawable(null) would leave the pending request free to overwrite the slot.

Later, the flag12 == 0 block hides several views. Nothing in the lines I have makes imageLayout1, imageLayout2, itemBg, categoryText or gridLayout visible again, so once a row has been hidden it probably stays hidden after rebinding. I reset those five views to VISIBLE just before that block, so the flag12 rules still get the last word. A test should bind a holder with URLs, then rebind it with null URLs and check that both images are empty. It should also bind once with flag12 at 0 and then with a nonzero value, and check that the layouts come back.